The product screen (ProductActivity) still extends the old activity base class. It also imports the exception type and helper extensions from the old scattered packages (api, input, util). The sibling screens, Product2Activity and the play-detail activities, are moving onto the shared Hilt-generated base with a common lifecycle vocabulary. Left as it is, this screen falls out of step with them and probably stops compiling once the old base and packages go. The screen should behave exactly as before: the same loading, error focus for remote users, background and binding. The only difference is that it runs on the same base and utilities as its siblings.

Today ProductActivity extends BaseActivityOld<ProductViewModel, ActivityProductBinding>. It overrides that class's hooks: loadData shows the loading view, hides the error view and calls viewModel.loadChildren(params). initViews builds the gradient background. inflateBinding inflates ActivityProductBinding. showError makes the error container focusable and requests focus. getErrorSubtitle returns the default network subtitle. Imports come from api.ApiException, input.KeyUtils and several util extensions. The sibling activities are being moved onto a Hilt_… base parameterised as <Binding, ViewModel>, with app.util helpers and the YstException type. This screen is the one left behind.

The fix is to change the superclass to Hilt_ProductActivity<ActivityProductBinding, ProductViewModel>. The type argument order flips from the old base: binding first, then view model, matching how PlayDetailActivity and Product2Activity declare theirs. Then I rename each override to the new base's names, keeping every body as it is. loadData becomes initData, initViews becomes initView, inflateBinding becomes createBinding, showError becomes errorObservable (still calling super first) and getErrorSubtitle becomes getNetErrorSubTitle. getViewModelClass keeps its name, which agrees with PlayDetailActivity3.

For the exception I import com.ixvavel.exception.YstException as ApiException, the same aliasing the other files use. That way the errorObservable signature and any other references in the body can stay unchanged. I could rename it everywhere, but the alias keeps the edit small and consistent. KeyUtils moves to app.util. intPtToPx, loadImageWithOptions, makeInvisible, observeNonNull and showLongToast move to app.util as top-level functions. I still need to check that they are top-level there and not members of DrawableUtils, as some are in Product2Activity. DrawableUtils.createGradient is already called qualified here, so it needs nothing.

Risks: if the new base calls initView and initData in a different order, or at a different time, than the old base called initViews and loadData, showLoadingView may run before the views exist. I need to check this. It is also worth checking that errorObservable in the new base still sets up errorView, so that errorView.binding.container is valid when I focus it. A test, or a manual run on a TV, should pin down three things. On launch the loading view shows and loadChildren gets the route params. On a network failure the error container takes focus and shows the default network subtitle. The gradient background still renders.